The generated COM wrapper classes, such as BreakJCW, Row, Rows, Borders and Shading, still carry constructors and a factory that take a raw pointer plus a "release" flag. They clutter the API and invite misuse of ownership. The wrappers should offer only the unambiguous construction paths.

BreakJCW currently has a static convertComPtrToBreak(int, boolean) that wraps a raw int pointer and forwards the caller's releaseComPtr flag. It also has two protected constructors, (int, boolean useQI, boolean releaseComPtr) and (int, Guid, boolean releaseComPtr). Both pass the flag up to IDispatchJCW's three-argument super constructor. The useQI parameter is ignored; Break.IID is used anyway. The sibling wrappers (RowJCW, BordersJCW, ShadingJCW and others) have the same release-flag pair, plus one-argument (int) and (IUnknown) shortcuts that fill in their own IID. That leaves several near-identical ways to take ownership of a pointer, and the rules differ between them. I'm dropping the release-flag constructors and the converter from BreakJCW and the same constructors from the siblings. The siblings also lose their IID shortcuts.

In BreakJCW I keep the (int, boolean bAddRef) and (IUnknown, Guid) constructors and the IUnknown-based converter. I drop the release-flag constructors wherever they exist, but the shortcuts only in the siblings. Every caller of convertComPtrToBreak or of the removed constructors has to move to the remaining paths, so I still need to search the project for those callers. After that, whether the three-argument IDispatchJCW constructor is still used anywhere needs a look. A compile of the whole project is the main check. A test should confirm that wrapping through the remaining constructors keeps reference counts balanced.